The un-ignore command (and the other ignore, ignore-list and toggle-PM commands) reach the profile and grant handlers through Java-style getter calls. Now that the API exposes these handlers as Kotlin properties, those calls break the build. The commands should compile against the new API and behave exactly as they do today.

IgnoreRemoveCommand reads the handlers through Venom.instance.api.getProfileHandler() and getGrantHandler(). It calls them three times: to load the caller's profile, to resolve the target's display name, and to persist the updated ignore set through the profile handler's repository. The API is moving to Kotlin, and the new GrantHandler is plain Kotlin, so the handlers are probably declared as properties. Kotlin code cannot call the get-prefixed accessor of a Kotlin property by name, so these call sites must switch to property access: api.profileHandler and api.grantHandler. I could keep explicit getProfileHandler() functions next to the properties, but they would probably clash with the generated accessors on the JVM. They would also keep two spellings alive, so I won't.

Only the access path changes. The null-profile error, the name lookup that runs before the membership check, the in-memory remove, and the success or failure reply tied to update()'s result all stay as they are. The same rename applies in IgnoreCommand, IgnoreListCommand (including the findName mapping) and ToggleMessagesCommand. ChatColorElement also moves from Venom.getInstance() to Venom.instance. A test should confirm that un-ignoring a listed player still removes them, saves, and sends the green confirmation.